The video detail activity stores the selected episode in a field named `pageIndex`. The video list screen uses the same name for its zero-based paging counter, which invites confusion when reading or editing either screen. The detail screen's field should be renamed so the name says it holds the selected episode.

Today TagClickListener compares `activity.pageIndex` with the tapped tag's position. It does nothing if they are equal. Otherwise it stores the position in `pageIndex` and `selectedTagIndex` and calls `showEpisode(position)`. In SingleTypeVideoListActivity, `pageIndex` is a real page counter. Here it means the selected episode, and the class comment has to say so explicitly. I'll rename the field in VideoDetailActivity to `episodeIndex` and update its two uses in the listener plus the doc comment. Other code that reads or writes the field probably needs the same rename, so I'll let the compiler find any remaining references.

Behaviour must not change. The same-tag tap still short-circuits, and the default stays 0. I'm not merging it with `selectedTagIndex` even though both get the same value here, because other code may update them separately; that still needs a look. A test should check that tapping a new tag calls `showEpisode` with that position and updates both fields, and that re-tapping the selected tag does nothing.